Screens need numbers formatted in the locale of the app's current configuration, and they ask the App instance for that formatter. Today App offers no such accessor, so those callers cannot get a locale-aware NumberFormat from the application object. Provide one on App.

App currently holds coroutine helpers, such as the delegate that posts delayed work on a scope, plus injected trackers. It has no way to hand out a number formatter. There is already a top-level getNumberFormat in app.util2 that takes a context, and it probably builds the formatter from the context's configuration locale. Callers that hold the application apparently want to call getNumberFormat() on it directly, so the simplest fix is a no-argument member that delegates to that helper with this.

Because the member and the top-level function have the same name, I import the helper under an alias, localeNumberFormat. Without it, the call with this would still resolve to the helper, since the member takes no argument. I also need to import java.text.NumberFormat for the return type.

I keep no cached instance. NumberFormat is not thread-safe, and the locale can change with configuration, so each call returns a fresh formatter.

A test should check that the returned formatter follows the app's configuration locale, for example its decimal separator after a locale change.